In getAuthorizeProxy of AuthorizeStrategyActivity, the lookup key for cached proxies sits in a variable named `i`. That name hides what the value is: a key built from the proxy type and, for type 2, the stock header position. The key should be named clearly so the caching logic is easier to read and maintain. Behaviour must not change.

Today getAuthorizeProxy computes a value: type * 10 + stockHeaderPosition when type is 2, and plain type otherwise. It uses that value in three places: to read proxyCache, to pick the branch in the `when` that builds a new AuthorizeProxy, and to store the result back. Because it is called `i`, it reads like a loop index, not a composite cache key. That makes it easy to miss that type-2 proxies are keyed per header position. It also makes it easy to miss that the `when` branches match on this derived key, not on the raw type.

I am only renaming it to cacheKey, consistently at all three uses. The arithmetic, the branch values and the put/get pair stay as they are. I am not restructuring the key, for example into a pair or a data class, because that goes beyond a readability fix and could change how entries collide. Behaviour is unchanged, so no new test is needed. Any existing check should still show that repeated calls with the same type and position return the same cached proxy.